In GeneralConfiguration, the setters setValue, setComment and setIndex name their parameters gc_value, gc_comment and gc_index instead of after the fields they set. This reads oddly and breaks the project's naming style. The parameters should carry the field names so the setters read naturally, with no change in behaviour.

Right now setValue takes gc_value, setComment takes gc_comment and setIndex takes gc_index, and each one just assigns to this.value, this.comment or this.index. The gc_ prefix seems to be left over from an older naming scheme. It doesn't match the fields, and it doesn't match the other setters that use the field name directly. Parameter names are not part of a Java method's signature, so renaming them to value, comment and index changes nothing for callers such as ConfigurationDataInit's setValue call. Because each body already assigns through this., the new parameters can't shadow the fields in a way that loses the assignment.

I'm also tempted to rename getGc_comment to getComment, but that is a public accessor. Callers, and possibly serialization or mapping, may depend on that name, so I'm leaving it as it is and keeping this to parameter names only. No tests are needed beyond the existing build. A quick round-trip check that each setter still stores its value would be enough.